The response adapter for WizardLaunchParametersType declares its fromJson reader and toJson writer with the unclear types p2.d and p2.e_2. Its signatures should use Apollo's JsonReader and JsonWriter, as the sibling adapters do, so the JSON contract is readable and consistent.

Right now fromJson reads the value with reader.nextString()!!, maps it through WizardLaunchParametersType.safeValueOf, and toJson writes the enum's rawValue back. Nothing in that logic is wrong. The issue is that the reader and writer parameters are typed as p2.d and p2.e_2, whose meaning is unclear from here. Other adapters in this package, such as NotifyNow, VisitType and CaseFlag, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this one should match. I only change the imports and the two parameter types. I leave the a_2 base and the r scalar-adapter parameter alone, because renaming those is a separate step.

The overrides only compile if a_2's declared fromJson and toJson take exactly these types. I assume p2.d and p2.e_2 are probably the same as JsonReader and JsonWriter, but I still need to check a_2's declaration. Behaviour should not change: a null string still throws at the !!, and unknown strings still go through safeValueOf. A test should round-trip every known value through fromJson and toJson, and check what safeValueOf returns for an unrecognised string.